Two problems in the connection manager. First, on screens with a density between 1.4 and 1.9 (hdpi, for example 1.5), the picture scale sent to the server comes out as 150 instead of 2. The server then gets a nonsense scale parameter when the app registers. Second, if a listener removes itself, or another listener, while an event is being dispatched, the dispatch can throw and the remaining listeners never get the event. The scale should be 2 in that density range. Listeners should be able to leave or join during dispatch without breaking delivery to the others.

computeScale returns 1 below a density of 1.4. From 1.4 up to 1.9 it returns 150. From there to 4 it rounds the density, and it returns 4 above that. The javadoc even documents the 150, but it sits between 1 and 3 on a scale that otherwise runs 1 to 4, so it is plainly a slip for 2. The fix is to return 2 and correct the comment to match. Probably the scale goes out as the "escala" parameter of getApp, so an hdpi test should check that getApp carries "2".

The listener problem comes from the storage. Listeners live in a plain ArrayList. The ListenerDispatcher javadoc admits that it iterates without the lock, so adding or removing a listener during an event can throw. A listener that calls removeListener from inside onMessage changes the list while the dispatcher's loop is still walking it. That leads to a ConcurrentModificationException, and the listeners after it are skipped.

I could take the lock in the dispatcher, or copy the list before every dispatch. Taking the lock around callbacks risks deadlock, and it does not help when the same thread re-enters removeListener. Copying by hand would have to be done at every dispatch site. A CopyOnWriteArrayList gives each iteration a snapshot for free. Listeners change rarely and events are frequent, which is exactly the trade-off it suits. A listener added or removed mid-event then takes effect from the next event, and the dispatcher javadoc should say that instead of warning about a throw. The import changes with it.

The one follow-on is removeListener itself. It uses iterator.remove(), which a CopyOnWriteArrayList iterator does not support. So it becomes a for-each loop that calls listeners.remove(entry) and sets result. Iterating the snapshot while removing from the live list is fine, and if the same listener was registered twice, every matching entry still goes. A test should register a listener that removes itself inside onMessage, then a second recorder. It should dispatch onTextsChanged and check that the second one still receives "en".